Some callers of AnalyticsHelper ask for the current time and the report timestamp by names the class does not have, so those call sites do not compile. They need to work under the names they already use, and return exactly what the existing time and timestamp helpers return.

AnalyticsHelper has getCurrentTimeMillis, which returns System.currentTimeMillis(). It also has getTimestamp, which formats that time as "yyyyMMddHHmmss" with the default locale and time zone. Some callers probably refer to the current time as getCurrentTime or currentTime, and to the timestamp as getReportTime or reportTime. Those names do not exist on the class, so those calls fail. I could rewrite every caller to use the existing names. But the callers are spread across files I would rather not touch. Other classes in the project already handle this kind of mismatch by adding a name that delegates to the existing one.

So I add four thin static methods. Each one delegates to the existing helper and copies no logic. getCurrentTime and currentTime call getCurrentTimeMillis. getReportTime and reportTime call getTimestamp. This keeps one source of truth: if the clock source or the format ever changes, the new names follow it. A test should check that each new method matches its target. For the time methods, the value should fall between two getCurrentTimeMillis readings taken around the call. For the timestamp methods, the result should be a 14-digit string in the same format. I still need to check the callers to confirm they use exactly these signatures.